The paging and load-more code in the review list and the other list screens calls the quick-adapter through single-letter methods like a, b, c, s and f. Nobody can tell what these calls do without tracing them. They should be called by their meaningful names instead, such as enabling load more, ending load more and the load-more callback, with paging behaviour left exactly as it is now.

In ReviewsFragment the adapter setup calls b(createHeaderView()), b(true), a(this, rvReviews) and, when lastResponse has no page, a(true). The RequestLoadMoreListener callback is an override named f(). The delayed handler also calls a(true) after 1500 ms. The overloads make this worse: a(true), a(listener, view) and a(list) are all "a" but do entirely different things. The log message already names the callback by its real meaning ("onLoadMoreRequested"), but the comments still use the short names ("the adapter's a(true)").

I'm renaming every call site to the readable adapter API: addHeaderView, setEnableLoadMore, setOnLoadMoreListener and loadMoreEnd here. In the other fragments it's also getData, setNewData, addData and loadMoreComplete. The override becomes onLoadMoreRequested. I'm not adding wrappers or aliases around the short names, because that would keep two vocabularies alive.

The override name has to match the listener interface's method. So this only compiles if the adapter library exposes these names, and every implementer and caller changes at the same time: MyTeamsFragment2, TournamentMediaFragment, GlobalSearchFragment and the reviews response handler. I still need to check the remaining implementers.

Ordering and arguments stay the same, so header-before-listeners and the 1500 ms loadMoreEnd are unchanged. Some comments still say "a(true)" or "f" and should probably be updated later. A test should pin down that scrolling triggers onLoadMoreRequested, and that a response without a page ends load-more.